When a user adds images to a group post, decoding runs on a background thread. Meanwhile the user can remove an image from the UI, and the item list is rebuilt on either thread. The image list can then be read and changed at the same time, which can crash the screen or leave the list in a corrupt state. The image-limit check also compares for exact equality, so a count that goes past the maximum is not reported as over the limit. Image adds, removals and list rebuilds should stay consistent, and the limit should hold even when the count overshoots.

Today the background thread started by addImages decodes each file's bounds, appends the image to `images`, and calls rebuildItems. removeImage runs from a view holder callback on the main thread and removes from the same collection. rebuildItems iterates `images` with forEach while building the adapter models. Nothing coordinates these, so an add or remove can land in the middle of an iteration. With a plain mutable list that probably means a ConcurrentModificationException or a lost update. I'll guard every mutation and the iteration with a synchronized block on `images` itself. Using the list as the monitor needs no new field. It also keeps the lock short: the decode work stays outside, and only the add sits inside. I could switch to a concurrent list type instead, but that depends on how `images` is declared, which I'd need to check.

isImageLimitReached currently tests `getImageCount() == MAX_IMAGE_COUNT`. I'll read `images.size` directly and use `>=`, so an overshoot still counts as reaching the limit. A test should add and remove images from two threads while rebuilding, and assert there is no exception and the final count is correct. It should also check the limit at exactly the maximum and above it.